The form view's validate-and-scroll step does not actually validate anything. It just treats the first visible, non-container field as the failure and scrolls there. A form with every field filled in correctly still gets scrolled to its first field, and no field ever shows an error message. Each visible field should be checked against its own rules, the ones that fail should show their error, and the scroll should go to the first field that really failed. The new withdrawal details dialog relies on this to block bad submissions.

Today `validateAndScroll` walks `fieldViews`, skips anything whose visibility is `View.GONE`, and sets `firstFailedField` to the first entry that is not a container. A comment says no per-field validation happens in the loop. The method returns a boolean whose computation lies outside the lines I'm changing. If it depends on `firstFailedField`, a visible non-container field will probably always make it report failure. So the method cannot tell good input from bad, and no inline errors are ever set.

The fix is to run real per-field validation inside that same loop. I'll give `FormView` a `FieldValidator`. It needs a `StringResolver`, and I can build one from `container.getContext().getApplicationContext()` cast to `Application`. The constructor already receives `container`, so nothing new has to be passed through the builder. For each visible entry I look up the model with `fieldsById.get(entry.getKey())`, which assumes the map uses the same keys as `fieldViews`. A null result from `validateField` means the field is valid; otherwise it returns the error text, which I pass to `setError` on the field view. Container fields get no error so grouping rows are never flagged. Only the first field with an error becomes the scroll target. Every invalid field still gets its error set, not just the first one.

Edge cases: `GONE` fields are still skipped, so hidden fields can't block the form. If `container` is null or `fieldsById` has no entry for a key, the new code will probably fail. Both are worth checking against the builders' callers. A test should cover three cases. An all-valid form gets no errors and no scroll target. Two invalid visible fields both show errors, and the scroll goes to the first in iteration order. An invalid field that is `GONE` is ignored.